The marquee thread in the line display service assumes every window's text buffer holds exactly 512 characters. It snapshots and restores the window text using that fixed figure. If the window buffer is sized differently, the marquee either fails with an out-of-bounds copy or restores only part of the text, which leaves scrolled leftovers on the display. The marquee should always snapshot and restore the whole window buffer, whatever size the window defines, so that changing the buffer size in one place cannot quietly break marquee scrolling.

When a marquee starts, the thread allocates `txtbuf` as a 512-character array and copies the first 512 characters of `p_window.m_text` into it. The same figure appears in every `System.arraycopy` that later copies `txtbuf` back into `curWindow.m_text`. Those restores happen after each scroll step in both the walk and place types, for both formats, and again after each pass before the repeat wait. The idea is sound: scrolling mutates `m_text`, so the thread keeps a clean copy and puts it back before the next step. Only the size is a problem.

The 512 is a literal that has to match however `Window` sizes `m_text`, and nothing ties the two together. If the window buffer is ever smaller, the first copy throws `ArrayIndexOutOfBoundsException` inside the thread. If it is larger, the snapshot misses the tail, and every restore leaves the scrolled-over part of the buffer unrestored. That corrupts later passes without any error. Both failures come from repeating one fact in about ten places.

I'll express the size through `Window`'s own buffer-size constant. I need to check that it exists and that it is the value `m_text` is actually allocated with. If it is not, the constant has to be made the single source for that allocation. Otherwise the mismatch just moves. The code also suggests another option: use `p_window.m_text.length`, or `txtbuf.length` for the restores. That would be robust even against a window whose array was replaced. However, it mixes two sources of truth with the allocation itself. Using the class constant keeps the marquee's assumption the same as the window's, and it reads clearly at each copy site. Every restore copies into `curWindow.m_text`, and `curWindow` is set to `p_window` in the same method, so one constant covers both directions.

The allocation of `txtbuf` and every copy must use the same value. If even one copy keeps the literal, the problem returns in that branch. That includes the restore inside the loop that is not used by format 1, next to `scrollText` with `DISP_ST_RIGHT`, the one in the left-scroll loop, and the per-pass restore before `marqueeRepeatWait`. Nothing else in the thread's logic changes. Scroll counts, the waits, the `m_marqueeFlag` exit checks, and the resets of `m_currentFirstShowingCol` stay as they are. I should also search the rest of this file for other 512 literals that refer to the window buffer, such as text output or clearing routines. If they exist, they carry the same coupling and should probably be changed too.

For edge cases, the copy assumes `m_text` is at least the buffer size. That holds as long as windows are created through the normal path. A window whose buffer is reallocated at another size would still break. That is a reason to keep the constant authoritative rather than something only the marquee consults.

A test should run a marquee on a window whose text fills the entire buffer, with a non-blank character in the last position, so that a partial restore would show. It should then check, for both formats and both marquee types, that `m_text` matches the original after each pass. The test should also check that the thread runs to the repeat wait without an exception, and that clearing `m_marqueeFlag` still ends it promptly.